The schedule module's adjust tab screen no longer matches the shared utilities and base classes it depends on. It still imports the old dp-conversion helper and task-count functions from their previous packages. It refers to the tab button's click target by an old binding field name. It also uses the old name for the fragment's binding. As a result the screen does not compile alongside the rest of the module, which is moving to the shared density helper and the relocated count functions. The adjust tabs need to build and behave as before. Dividers, tab clicks and tab container insertion should stay the same.

The adjust fragment builds a row of tab buttons. Before every tab except the first it adds a thin vertical divider, sized by converting 0.67dp by 22.33dp with `DensityUtil.dp2px(value, ctx)`. Each tab's click goes through `tabRadioButton.binding.tabLayout`, and the finished row is appended via `mViewBound?.tabLayout`. The count helpers are imported from the `util` package. The surrounding module is converging on `util.DensityUtils` and on count functions that now live under `app.schedule`. The other schedule fragments are being updated the same way: the monthly workbench fragment, the daily notice fragment and the calendar filter view. So this file has to follow or it won't build.

The cleanest fix is to follow the same pattern as the sibling files, not to keep a local wrapper around the old helper. For dp conversion I switch to `DensityUtils.dp2px(ctx, value)`. The argument order flips, context first. If I only rename the class, the float and Context swap won't typecheck, so I have to reorder both calls carefully. For tab clicks I attach the listener to `binding.root` instead of the named inner view. The monthly fragment does the same, which suggests the tab button's layout no longer exposes that id. Attaching to the root probably widens the clickable area to the whole button, which seems fine for a tab. The base class now exposes `binding` rather than `mViewBound`, so the container lookup changes to `binding?.tabLayout`. The null-safe chain stays as it was.

The count function names are unchanged; only their package moves. I should still check that their signatures match the existing call sites further down the file.

A quick check should confirm three things. Dividers still measure the same pixel size. Tapping each tab still routes to its fragment key, such as "adjustAll" for position 0 and "adjustPlanEnd" for position 1. The initial `showTabFragment("adjustAll")` still runs.